The event form's screen class carries all of its click behaviour inline: the back arrow, the all-day toggle, the four date and time picker rows, and the create button that builds the calendar text and then either updates the record or opens the share screen. The calendar model also writes its own VCALENDAR text. I want the screen to only wire its views, with the behaviour living in one place outside it. Users must notice nothing: the same pickers and toggle behaviour, the same stored text, the same toast on update and the same share screen on create.

Today `onLoadData` in `CreateEventActivity` sets seven handlers. Back calls `onBackPressed`. The all-day radio flips the `allDay` field, pushes it to the button because a RadioButton won't uncheck itself, and hides or shows both time rows. The date rows open a `DatePickerDialog` with `EventDateListener(this, 0)` or `(this, 1)`, seeded from the start or end fields. The time rows do the same with `TimePickerDialog`, `EventTimeListener`, and 24-hour mode. The create button reads three edit fields untrimmed, builds start and end with `Calendar.set`, pinned to midnight when `allDay` is on, and builds a `CalendarEvent` where the uid text also fills organizer and description and `dtStamp` is null. Inside `lifecycleScope.launch` it either calls `viewModel.value.updateEvent` and shows `saved_code`, or starts the share screen with the content, `QrContentType.CALENDAR`, the toolbar title and the summary, then calls `finishSlideOut`.

The picker callbacks already live outside the activity as small listeners that take the activity and an index. So the cleanest step is one more listener of that shape, taking the activity and an index from 0 to 6 for back, all-day, start date, end date, start time, end time and create. Each view in `onLoadData` then gets a single `setOnClick` line. I prefer that to seven separate classes or to keeping lambdas. It matches the existing `EventDateListener` and `EventTimeListener` style, and it lets the activity drop its imports of the dialogs, `Intent`, `lifecycleScope`, `launch`, `QrContentType` and the share activity alias.

Moving the create action out also means the VCALENDAR writing should leave `CalendarEvent`. Its `toString` currently writes BEGIN/VERSION/VEVENT lines, adds each key only when its value is non-empty, and formats DTSTART and DTEND with the first entry of `dateFormats` in UTC. I'll drop that override so the model only describes what the form reads back, and adjust its comments to match. Whatever builds the text in its new place has to produce byte-identical output: same key order, same skipping of null or empty fields, same UTC pattern. Otherwise records saved before and after won't match, and the read-back through `dateFormats` could break.

The listener needs the activity's state: `allDay`, the year, month, day, hour and minute fields, `mode`, `qrCodeModel`, `viewModel` and `binding`. I still need to check their visibility. The date and time listeners probably write them already, but `mode` and `qrCodeModel` may need loosening. The subtle behaviour must carry over exactly. The toggle is driven by the field, not the checked state. `Calendar.set` leaves the current millisecond in place. Fields stay untrimmed. Only "UPDATE" toasts, while every other mode, including unknown ones, goes to the share screen. `updateEvent` is skipped when `qrCodeModel` is null, but the toast still shows. The coroutine still has to run on the activity's lifecycle scope.

The same kind of refactor is happening in `CreateViewActivity`, whose back and create handlers move to a separate handler, so the two forms end up structured alike.

Tests should drive the form through real clicks. They should open each picker row, set a value, and confirm with the positive button, including the end-date row. They should check the all-day toggle hides and restores the time rows on repeated taps. On create, the share screen should receive the expected calendar text and type. In update mode, the saved-code toast should appear through `ShadowToast`, and the stored record should change. Back should leave the form as before.